In the text-wrapping helper in CustomTestLength, the local variable that holds the wrapped result before it is stored under "str" is called str1 in two methods. The name says nothing about what it holds. Rename it so the code reads clearly, with behaviour unchanged.

Two methods in CustomTestLength build a StringBuilder sb, take a substring of it, and put the result into mMap under "str", with addNum stored as a string beside it. In the first method the substring ends at size-2, and only when size-2 is greater than zero; otherwise the value stays "". In the second it ends at size and then goes through restoreSpaces with the original text. Both use the same local name, str1, which tells a reader nothing. I am renaming it to wrappedText in both places, because that is what the value is: the wrapped output that goes back to the caller.

This is only a rename of a local variable. The map keys "str" and "addNum", the size-2 guard, and the restoreSpaces call all stay exactly as they are. No other code can see these locals, so nothing else needs to change. Existing tests of the returned map should keep passing unchanged. If there is coverage, it should still check that a non-positive cut point gives "" for "str".